The boolean form item no longer compiles, because its value can now be null (for example while the item is hidden). The "Verdadero"/"Falso" options still need to render. A null value should show as "Falso", so exactly one option always appears selected.

BoolFormCompose passes boolFormItem.value straight to OptionCompose for "Verdadero" and its negation for "Falso". That only works while the value is a plain Boolean. The value is now nullable, with null while the item is hidden, so neither the direct pass nor the `!` negation compiles. I compare explicitly instead. "Verdadero" gets value == true, and "Falso" gets value != true. Null then falls into the "Falso" bucket, which keeps the existing rule that exactly one option is always checked. Showing nothing selected for null would need its own look, and the comment says an unanswered item has none. I'll extend that comment to mention the null case.

The click handlers still send BooleanValue(true/false) and stay as they are. The preview in the GPS form also needs updating, since isStateLoaded became a property there. A test should render the item with true, false and null values. It should check that "Verdadero" is selected only for true, and that "Falso" is selected for both false and null.